When IParanoidCallBack.toString gets an error code it has no case for, it returns an empty string and the caller's errDesc is lost. A wrong captcha entry also has no readable message. Unknown codes should keep errDesc, and a wrong verification code should say so.

Today toString starts with ret as the empty string. Each known code (for example -1, 102, -3) sets ret to errDesc plus a Chinese reason, but the default branch just breaks. So any code the switch doesn't list comes back as "", and the caller's own description disappears. The Javadoc even states this behaviour, which is why it has to change too. The simple fix is to have default set ret to errDesc so the caller's text passes through unchanged. I'm not changing the empty initialiser, since every branch now assigns ret anyway.

The verification-code-error constant VERIFY_CODE_ERROR already exists. Adding a case for it that appends "验证码输入错误" fits the pattern of the other entries. It also lets the incorrect-captcha result read apart from the neighbouring -3 "需要验证码" case. I'm using the constant rather than a literal. Its value still needs checking so it doesn't clash with another case label, because a duplicate label won't compile. Tests should check three things: an unlisted code returns errDesc exactly, VERIFY_CODE_ERROR returns errDesc followed by the new reason, and known codes like -1 are unchanged.